The network layer cannot work as it stands. Its shared Retrofit instance is never actually built, and it calls helpers under names the project no longer provides. Requests do not reliably carry the session token and app identity headers, and download progress is not reported. When the server returns the balance or verification error codes, a dialog appears but its confirm button does nothing. When the session expires, the user is sent to login but their stored user data is kept. The layer should compile, authenticate every request, report progress, send these dialogs to the right screens, and clear user data on logout.

Right now `retrofit` is declared as `lazy(retrofitInit)`, but nothing in this object builds a client or a `BaseApi`. The rest of the file calls names the project has moved away from: `Config.instance.getUrl`, `logInfo`/`logDebug`, the top-level `getString(...)`, `ViewUtil.startActivity`, `DialogHelp.showTipDialog` and `retrofit.postForm`. The view models have already moved to `post`, `baseProcess`, `pageProcess`, `R.string.x.toast()` and `loadDialog`, so this object has to match them. In `codeProcess`, the 400001, 90000 and 90001 dialogs pass `onConfirm = {}`, so confirming does nothing. The login-redirect branch starts `LoginMainActivity` without clearing anything.

I will write `retrofitInit` as a real function and pass it as `::retrofitInit`. The OkHttp client gets one interceptor that sets `token` from `AppSession`, plus `platform`, `version`, `packages`, `channel` and `deviceName` from `NetConfig`, on every request. I put these in one place because per-call headers would have to be repeated at every call site, and callers can still pass their own extra headers. The existing `ProgressInterceptor` forwards to `progressListeners[url]`. It reports `chain.request().url().toString()`, so listeners must be registered under the full URL that `NetConfig.getUrl` produces. Any caller keying by the short path needs checking. The base URL becomes `NetConfig.domainName + "/"`.

`BaseApi` returns `Flow`, so Retrofit needs a call adapter, and I will add a small `FlowCallAdapterFactory`. Each collection clones the `Call` and executes it. Without the clone, a second collect of the same flow would fail, because a `Call` can run only once. If `body()` is null, it throws `HttpException`. That covers non-2xx responses, and also a successful response with no body. Either way, the error falls into the existing non-`ApiException` branch and reports code -100000 with the network-anomaly message. I am not adding a converter factory, so every `BaseApi` method probably has to use only `ResponseBody` and `RequestBody` with string-convertible maps. I still need to check that. `execute()` is blocking, so collection must happen off the main thread. I need to confirm callers apply `flowOn(Dispatchers.IO)` or run on an IO dispatcher.

For downloads I will add a private `downloadFlow` over `retrofit.download`. It streams the body into the target file, creating parent directories first. After each read into an 8192-byte buffer it emits `DownloadState.Downloading`. The progress value is a fraction of `contentLength()`, or 0 when the length is unknown or zero. At the end it emits `Success(file)`. On failure it emits `Error` and rethrows, so collectors see the state and the failure still propagates. `DownloadState` lives in a new `app.net` file, and `ApiException` moves into its own `app.net2` file.

The dialogs switch to `DialogHelp.tipsImgDialog` with a trailing confirm lambda:
- 400001 opens `RechargeListActivity`.
- 90000 opens `IdentificationActivity`.
- 90001 opens `RealNameActivity`.

Each still returns false, and 400001 still invokes `failure`. The login redirect keeps its one-second throttle and its NEW_TASK|CLEAR_TASK flags. Before starting the activity it now calls `UserInfoUtil.clearUserInformation()`. The remaining changes are name updates: `.getString()`, `.dp()`, `.i()`/`.d(tag)`, `ViewUtil.toActivity`, `NetConfig.getUrl`, and the form `post` overload.

Tests should pin down the following:
- Against a mock server, every request carries all six headers.
- Collecting one flow twice issues two requests.
- A 4xx or 5xx response ends up in `failure` with code -100000.
- `codeProcess(400001, ...)` returns false and invokes `failure`.
- A download with a known length emits increasing fractions and then `Success`.
- A download with unknown length emits 0 progress.
- A failing stream emits `Error` and then rethrows.